The widget configuration classes that implement GaugeSpec use method names that no longer describe what the methods return. A "scale" that is really a dot radius and a "code list" that is really options both mislead. DrsWidget's overrides should follow the clearer names the interface now uses, with behaviour unchanged, so the project still compiles.

DrsWidget overrides three GaugeSpec methods. getSupportedIds builds a new list on every call, starting with id 4 and holding three ids according to its comment. getScaleFor returns SpeedLapPanel.getDefaultDotRadius rather than any gauge or text scale. getCodeList fills a new list through ButtonCodes.addFarmingCodes. The names suggest "scale" and "codes" when callers really want a value and a set of options, so I am renaming them to getAllowedIds, getValue and getOptions. The method bodies stay exactly as they are.

Each method carries @Override, so the interface and every implementer have to move together. FuelLevelWidget2, SpeedWidget2, SectorTimeWidget, OilTempWidget, WaterTempWidget2, BoostWidget, EngineRpmWidget, TyreTempWidget2, LapTimeWidget4 and BrakeBiasWidget2 all change the same way, and getCodeDetails becomes getHint where a widget has it. I could keep the old names as deprecated aliases, but that would leave two entry points for each call. Call sites of the old names probably need updating too, and that still needs a look. A test should pin down that DrsWidget's ids come back unchanged and as a fresh list each time, and that getValue still equals the dot radius.